The settings screen refers to libGDX through short, unclear names such as `e.e.c(path)` and `fh.g()`. Nobody can tell what the fallback that builds a save path without an SD card actually does. It should read in libGDX's documented terms, so the code can be understood and maintained with the library's public API.

When no SD card is detected, the save branch takes the picked `path`, wraps it in a file handle through `e.e.c(path)`, and builds a new name from `fh.g()` + "_waterRipples." + `fh.f()`. From how the result is used, `c` probably gives an absolute handle, `g` the path without its extension and `f` the extension, but the names themselves say nothing. I want to switch to the public API, `Gdx.files.absolute(path)`, `pathWithoutExtension()` and `extension()`, and import `Gdx` and `FileHandle` in place of `e`. The wallpaper class moves the same way in step, to `Mesh`, `Texture`, `Vector3` and so on.

The behaviour should stay the same. A path with no extension would still end in a trailing dot. Other files that use the short names still need a look. A test should check that "/x/y.png" becomes "/x/y_waterRipples.png".